The link session layer still builds against the connect model's old message, frame, connection and logging types. The rest of the connect code is moving to the newer protocol model, so this session class no longer fits with the hub, the remote session or the listen-together session that create and talk to it. The link session should send, receive, count and log the new message set while behaving exactly as it does now: pings while idle, round-trip timing, unsupported-command replies, a clean Bye, idle timeout and the traffic summary. Controllers and guests should see no difference on the wire.

Today LinkSession queues `Message` values in an unlimited outbox and writes each encrypted frame with `wire.deliver`. It decodes incoming bytes with `Frame.decode` before `codec.decrypt`, and it logs through `Logger.instance`. Its callers are moving to the new model. SessionHub already sends `Message2.State2` and dispatches on `Message2.Command`. RemoteLinkSession passes `Connection2` factories. So the session's constructor, outbox, `onFrame` callback and `send` signature all have to take the new types, or nothing that creates a session will line up with it.

I want a type-for-type swap with no change in behaviour. The wire becomes a `Connection2`. Writing goes through `deliver(wire, frame)` in place of a member call. Parsing goes through `Message3.parse(data)`. Logging goes through `Logger2.debug` and `Logger2.info`. I could keep thin adapters that map old messages to new ones inside the session. That would leave two vocabularies inside one class, though, and the other callers have already moved over, so converting this class directly is simpler. The writer keeps skipping messages that fail to encrypt. The ping loop keeps its stale-log and idle-timeout checks unchanged.

The renames inside the message set need care, because they decide which counters move. `State` becomes `State2`, and `Delta` and `Command` stay. `PermitRadio` and `Goodbye` become `Radio` and `Mark`, and both still count as received commands. I should check that those really are the same messages and not new ones with other meanings. Otherwise the summary line would misreport. Ping and Pong now carry their value as `t` in place of `nonce`. The ping still uses the send time as that value, so `rttMillis` stays the current time minus `t`.

The unsupported-command reply now builds `Message2.Error` with positional arguments, the command code and then `ErrorCode.UNSUPPORTED`. I need to confirm the new constructor takes its parameters in that order. Swapped arguments would still compile if the two parameter types overlap, and they would send a nonsense error. Once `Message3.parse` and `decrypt` have the new signatures, `UnsupportedCommandException` should still be thrown from that path with its `code`, and it still needs to be caught before the generic `Exception` branch. Bye handling keeps its order: `onFrame` sees the Bye before shutdown. `close` still queues the Bye before setting `closed`, since `send` drops everything once the session is closed.

The other callers change alongside this. RemoteLinkSession now reads `isOpen` as a property, not as a call. LinkSession probably needs to expose it that way, and that still needs a look. ListenTogetherSession calls `ConnectTiming.defaultTiming()`, which this class already uses as its default. The other files also need to move off the old types, and the old `Message`, `Frame` and `Logger.instance` uses should end up with no references left.

Tests should pin down several things. An incoming `Ping` with some `t` gets a `Pong` carrying the same `t`. An incoming `Pong` sets the round-trip time from `t`. An unsupported command produces one `Error` with the right command code and `UNSUPPORTED`, and the link stays open. A frame that fails to parse or decrypt closes the wire and shuts down with that error. `State2`, `Delta`, `Command`, `Radio` and `Mark` each bump the matching counter. A received Bye reaches `onFrame` before `onClose(null)`, and a local close sends exactly one Bye.